When the server replies to the orders screen without a "status" field (for example with an error object), deleting an order or loading a page of orders crashes the app with a NullPointerException. Such a reply should be treated as an ordinary failure instead. The same crash exists in other screens that check the status the same way.

In OrdersFragment, the delete handler and both paging loaders copy the JSON reply into a map and then call equals on the cast value of "status". If the key is missing, the map gives null and equals throws a NullPointerException. The existing comment at the delete site already says so. The surrounding catch is probably only for JSONException, so the exception escapes. The fix I want is to compare the other way round, "OK".equals(...). That is null-tolerant, so a missing status goes down the existing failure branch. It is also shorter than an explicit null check and drops the cast. I'll replace the old comment with one saying a reply without "status" counts as failure.

On success nothing changes: reload still runs, and skip still advances by limit before the page is parsed. The same pattern is in SupportFragment, ChangePasswordFragment, TopicsFragment, MyTicketsFragment, ProfileFragment (which also checks "socio"), MyInvestmentsFragment and CajerosFragment, so those get the same fix. Tests should feed a reply with no status key and check that each path goes to failure without throwing, and that skip does not move.